The old screens being brought into the app (trainer, drill list, browser and their helpers) need a few things from the main FlashCard screen that it does not yet provide. These are the current trainer id, a reachable activity instance, a save handler, a progress bar and the resources. Without them those screens cannot compile or run from the new entry point.

Today FlashCard only sets up data binding and the FlashCardViewModel. The old code expects a host screen it can reach statically. UI.startTrainer and TTS.preload read FlashCard.currentTrainerId, and that code also appears to use an activity reference, mHandler, progressBar and res much as BasicActivity exposes them. So I'm giving FlashCard a static currentTrainerId, a static activity set in onCreate, and mHandler, progressBar and res from the public fields BasicActivity carries. Tasks.activity probably also needs this screen, so I set it in onCreate too.

Making FlashCard extend BasicActivity would clash with AppCompatActivity and data binding, so I'm adding the fields directly instead. The progress bar gets a null owner because the old code only hides and dismisses it here and never posts through a BasicActivity. I still need to check that nothing calls show on it from this screen. MyBrowser has to pass itself instead of activity as the owner. A test should check that after onCreate the statics point to this instance and the fields are non-null.